When the call that loads a page of coupons, or of students for a coupon, fails outright (for example the server answers 503), the presenter stays in a loading state for good. After that, asking for the next page does nothing, and the list looks stuck. A failed call should free the presenter the same way a page answered with errors already does, so that the next page can still load.

In the error callback of the subscribe in CouponListingPresenter, the code only checks whether the view is attached and then calls showLoader. A comment there even says that loading is not cleared on a failed call, so isLoading keeps reporting true. CouponStudentsPresenter has the same error branch, and it also never clears its flag. The success path with GraphQL errors already clears loading, and the existing test covers that case. A thrown failure never reaches that path. The fix is to call setLoading(false) in the listing presenter, and setLoading25(false) in the students presenter (the name is odd, but it is the setter that presenter uses). Each call goes first in the error lambda, before the early return when no view is attached. That way a detached view cannot leave the flag stuck.

To cover this, I'm adding a test that routes the graph endpoint to throw a 503 failure. It calls onStudentsReceived and loadCoupons with reset true, then asserts that isLoading is false on both presenters. It should sit next to the existing test for pages answered with errors.